Several BPM fragments cast values to the type they already have, for example an adapter item cast to Object, a Bundle string cast to String, and a list element cast to Flow. This adds noise and raises "redundant cast" lint warnings. Remove these casts without changing behaviour.

In BpmCateBodyFragment, the list adapter's getView reads getItem(position) into an Object, but first casts it to Object. Then it branches on instanceof Category. In the argument handling, param.getString(ARG_KIND) is cast to String, though Bundle.getString already returns String. Neither cast changes the static type or the runtime result. I can drop both. The instanceof check is what actually guards the later Category cast, so that stays. The same pattern shows up in the other fragments. The drawer menu adapter casts getItem to String. The work fragment casts a List<CategoryGridItemEntry> parameter to itself. The template fragment casts the result of findViewWithTag to View. The footer fragment casts an element of getFlows() to Flow. Once that last cast goes, the Flow import is unused and should be removed too.

The drawer cast can only be removed if that adapter is generic over String. The footer cast can only be removed if getFlows() returns a List<Flow>. Both have to be checked against the declarations. I'm deliberately not touching the cateId handling, where Bundle.getLong returning 0 means "no category". There's no new logic to test. It's enough that the project compiles with fewer warnings and the lists still render the same.